The date helpers are split awkwardly: some can only be called as plain functions, others only as extensions. The shared calendar code, such as recurrence stepping and instance expansion, needs both styles, and both must compile on the JVM. Callers should get one consistent set of date calls. Behaviour must not change: date and time conversions, zone offsets, month-end clamping and DST handling stay exactly as they are.

Right now this file converts between KDate/KDateTime and the Joda wrappers with plain calls: localDate(this), toKDate(date), dateTime(this) and toKDateTime(dateTime). The zone offset code passes a Joda DateTime into utcOffset(...), and clientTimeZone builds its zone through a String extension, zone.id.aTimeZone. I'm moving the conversions and utcOffset to receiver form, and the function-style calls the calendar code wants will live beside them with their own JVM names. The reason is that an extension and a plain function with the same parameters have the same JVM signature inside one file class. Keeping both forms under one name in one file is the obvious alternative, but it would clash. So this file calls localDate(), toKDate(), dateTime(), toKDateTime() and utcOffset() on their receivers, and clientTimeZone builds the zone with the ATimeZone constructor. That lets the String helper go or stay without affecting this file.

Nothing here should change behaviour. withOffsetOnDate still measures the offset at the start of the day in the zone, and offsetOnTime still uses withZone, which keeps the instant. The remaining callers of the old plain forms elsewhere in the project still need a look. A test should pin the observable results rather than the call forms: 31 January plus one month lands on 28 February, day counts have the right sign in both directions, Sunday is weekday 0, and a daily Berlin event from 22:00 to 01:00 keeps its local times and lasts 180 minutes after the March switch to summer time.